In FileUtils, the deleteWithFallback helper names its Context parameter mContext. The m prefix is the convention for member fields, so readers may take it for instance state, even though the method is static. The parameter should get a plain name so its meaning is obvious, with behaviour unchanged.

deleteWithFallback is a static helper that tries file.delete(), then rm -rf, and then the media content provider. It stops as soon as the file is gone. The Context argument is named mContext, which looks like a member field. In a static method there is no instance, so the name points readers the wrong way. I'll rename it to context. That is the ordinary Android name for a passed-in Context. A longer descriptive name would add nothing here. This is part of a wider cleanup of misleading local and parameter names in the utilities.

The rename touches three places: the signature, the null check that skips the provider fallback, and the getContentResolver() call. Nothing else in the method refers to the parameter. The method is private, so no callers outside the class change, and callers inside the class pass arguments by position. Behaviour stays the same, including returning false when context is null after the first two attempts fail. No new test is needed. Any existing tests of the deletion fallbacks should still pass unchanged.